In the sell-car repository implementation, the injected Retrofit-style API dependency is called `sellCar`. The name reads like a verb or a domain object, not like the service client it is. Every call site (`sellCar.getSellCarData()`, `sellCar.submitSellCar(...)` and the others) suggests the code is doing the selling rather than calling an API. Rename the constructor parameter so its role as the sell-car API client is obvious at each use. This is a readability cleanup only: behaviour, the public interface and DI wiring stay the same.

`SellCarRepositoryImpl` takes two constructor-injected dependencies, a `SellCarApi` named `sellCar` and a `SafeApiCall` named `safeApi`. Each repository method wraps one API call in `safeApi.getResponse { ... }` and casts the result to the expected `Resource<T>`. The API calls are the sell-car data fetch, image save, image delete, submit, brands and brand models. The helper is already called `safeApi`, so `sellCar` reads oddly next to it. A name like `sellCar.submitSellCar(request)` also hides that this is a network client.

I'll rename the property to `sellCarApi`, which matches its type and sits well beside `safeApi`, and update every reference in the class. That means the six method bodies, including the multipart image upload, where the call sits after the request body and file part are built. I'm not renaming `safeApi` or changing the casts. The existing comment about erased type arguments stays where it is and still applies.

Constructor injection is by type, so the DI graph needs no change. Kotlin callers that build this class with a named argument `sellCar = ...` would break, probably only in tests, and that needs a look. Because the property is private, no code outside the class reads it by name. No behaviour changes, so no new test is needed. Existing repository tests should keep passing, and any test constructing the class with named arguments must use the new name.